Creating a screen binding currently depends on one central mapper switch. That switch maps the view slots, builds the binding, links the included bindings, clears the consumed tags, stores the binding on the root view and requests the first rebind, all inline for each layout. This setup is long and repetitive, and it is easy to get wrong. Each binding should be able to set itself up from just the component and the inflated view, so the mapper only checks the tag and constructs it. The alarm screen's binding fields should also be renamed so their names match the views they hold.

Right now AlarmScreenBindingImpl has only the constructor that takes every view and include as a separate argument. Everything else needed for a working binding happens outside the class, in the per-layout case of DataBinderMapperImpl's view builder. That work is the mapBindings call, the casts from the slot array, the dirty marking, the tag clearing, setRootTag and invalidateAll. For other layouts, that inline block reads static tables off the binding class and repeats the same sequence each time. The activity_alarm_history case also carries its own note that the count passed to mapBindings must exceed the highest index read. This is the duplication I want gone.

I'll give AlarmScreenBindingImpl a public constructor taking only the component and the view. Java requires the delegating this(...) call to come first, so I can't call mapBindings and then use its result as statements. For that reason the public constructor passes the mapBindings result into a private constructor that takes the Object[] array. That private constructor then delegates to the existing nine-argument constructor with the casts. It calls mapBindings with a count of 9, because the highest slot read is bindings[8]. Slot 5 holds inactiveAlarmsLayout, slot 4 activeNoMovementCard, slot 3 activeAlarmsLayout, slot 2 alarmButtonsBottom, slot 0 the ScrollView root, slot 8 the ImageView and slot 7 the TextView. Slot 1 is a ConstraintLayout whose tag only needs clearing, and slot 6 is not read. The mapBindings call uses the class's sIncludes and sViewsWithIds. I still need to check that those tables exist and describe this layout's includes and ids correctly, because a wrong table silently puts the wrong view in a slot.

After delegating, the private constructor does the following in order. It calls setContainedBinding on each of the four includes. It clears the tag on the root ScrollView and on the ConstraintLayout. It calls setRootTag(view) and then invalidateAll last, so the contained bindings and root tag are in place before the first pass is requested. The mapper used to set dirtyFlags to -1L before invalidating. I'm relying on invalidateAll alone here, since it is what sets the full-invalidate bit. executeBindings checks bit 0x10 before pushing Boolean.FALSE and Boolean.TRUE into the two FlagBinding grids. If the first pass misses that bit, the grids would bind a stale flag, so a test should pin that down. The mapper's doc comment also needs updating to say the constructor now does this work. mapBindings, setContainedBinding and setRootTag are protected members of ViewDataBinding, so calling them from inside the subclass is the natural place.

The rename touches every use of the fields: enabledDisabledLabelTop, alarmButtonsTop, enabledDisabledLabelBottom, scrollView, iconImage and statusText. It affects the abstract AlarmScreenBinding, the constructor parameters, invalidateAll, hasPendingBindings, setLifecycleOwner, the setFlag block and the executeBindingsOn calls. The order of these calls stays as it is. alarmButtonsBottom keeps its name. Any caller elsewhere that reads the old field names will stop compiling, so I need to search for them. ManDownScreenBindingImpl holds this binding as an include and gets the same treatment, with its own 14-slot mapping.

One more check is the class's import list. The private constructor casts slot 1 to ConstraintLayout, so the file needs that import.

A test should inflate the alarm screen through the mapper and check several things. Each renamed field should hold a view of the expected type from the right position. The root view should hold the returned binding. Every include should be linked so that hasPendingBindings and setLifecycleOwner reach it. After the first executePendingBindings, activeNoMovementCard should carry false and alarmButtonsBottom should carry true. It should also confirm that a root with a wrong or missing tag still throws and that an unknown layout still gives null.